PreferenceBackedCache builds its AI translation cache from helper types whose names say nothing about their roles: a generic "island" registry, "state holders" for the two change signals, a generic preferences listener with an "owner" field, and a tagged thread factory. Anyone reading or changing the cache wiring has to dig into each class to learn what it is. I want these pieces to carry names that describe them as the AI cache's registry, change signals, preference listener and worker thread factory, with no change in how the cache behaves.

Today the constructor wires the cache by hand. It fills a synchronized LruMap of capacity 1000 as the entry store. It puts that into an IslandRegistry with two StateHolder signals, each given a TaggedCallback(19), plus a registry callback. It adds a TaskScheduler whose executor is a fixed pool of 3 threads made by a TaggedThreadFactory(7). Last it creates a PrefsListener(0) whose owner field points back at this object and registers it. The logic is fine. The problem is only naming: IslandRegistry and StateHolder hide that one is the AI cache registry and the others are change signals that pass each changed key to a callback.

I am giving the types role-based names rather than adding comments at the use sites. The names show up in the public fields cacheStore and preferenceListener, and in other code, so a comment here would not help readers elsewhere. AiCacheRegistry keeps the same field names (cache, primary, secondary, callback, scheduler), so only the type references change. CacheSignal keeps the callback field and gains emit, which RegistryCallback uses after it invalidates an entry. The listener becomes HookPreferenceListener and its back-reference is renamed from owner to target. The thread factory reference becomes NamedThreadFactory2; that name is still unclear to me, and the class probably needs a look. Every other use of the old names, and of the listener's owner field, has to be updated too.

The order and the memory fences stay as they are, and so does registering the listener last, because a preference callback must always find a fully built owner. A test should build a PreferenceBackedCache and check three things: the listener's target is the instance, both signals have callbacks, and invalidating a key through the registry callback drops the entry and emits on the primary signal.